Every binding method in the generated Tip class (key derivation, public key extraction, signing, point verification, signature recovery, point public key formatting, encrypt and decrypt) is a JNI native, as is its _init hook. Calls only work when a matching native symbol has been registered for this class. The same holds for the sibling binding classes. These methods should reach their Go implementations without depending on per-class native registration. Callers must see the same public static signatures and the same behaviour as today.

Today Tip declares eight public static native methods and a private static native _init. The static block calls Seq.touch() and then _init(), so loading the class already depends on a native symbol for _init. Each later call depends on its own JNI binding. If any of those symbols is missing, the call fails even though the Go logic exists elsewhere. The sibling classes, Jwt, Kernel and the struct proxies such as Address, Utxo and Tx, are being moved off native declarations in the same pass, so Tip has to match.

I plan to keep every public signature and give each method a body that forwards to the matching static on go.tip.TipGo, passing the arguments through unchanged. That mirrors how Jwt forwards to go.jwt.JwtGo and Kernel to go.kernel.KernelGo. The struct proxies use Seq.struct(refnum) for field access instead. That approach does not fit here, because Tip has no refnum and only stateless static functions. _init becomes an empty method. The static block still runs Seq.touch() first, so the runtime still loads before any forwarder runs, and touch() still serves to force class loading. pointVerify returns void, so its forwarder only delegates. recoverSignature keeps its long code argument and its String pointBytes, unlike the byte[] used elsewhere, so no conversion creeps in.

go.tip.TipGo must exist and expose exactly these eight static methods with matching types. I still need to check that. Errors the native layer raised today should surface the same way through TipGo, and that is also worth confirming. A test should call each forwarder, for example signing with a new key and then checking the result against publicKeyFromBytes, and an encrypt/decrypt round trip. It should also assert that class initialization succeeds with no JNI registration present.